Helper calls across the support code use short names like q71.o and q71.f, so null checks and equality checks are hard to recognise when reading a class such as MediationBodyFields. Callers should use the descriptively named helpers on Intrinsics, and the duplicate short aliases should go, so each helper has one clear name. Behaviour must stay the same.

Right now MediationBodyFields imports app.support.q71. Its constructor calls q71.o on mediationName and stores libraryVersion and adapterVersion as given. equals compares all three fields with q71.f. Intrinsics also has a block of short-named static methods (o, n, f, K, r, M). They only forward to kotlin's checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwOnFailure, createFailure and throwUninitializedPropertyAccessException. Its own comment says q71 and some callers use them. There is also a T duplicate of logAdsAction, and A wraps handleCoroutineException. So I'll point callers at the descriptive Intrinsics methods, delete those aliases, and rename A to handleCoroutineException. I won't keep q71 as a second front, because two names for one check is the confusion I want gone.

Deleting the aliases breaks every remaining caller. I have to update each file that imports q71 or calls the short names, for example InterstitialGamLoadCallback and TrackingUtils, and I still need to check what q71 itself depends on. Not every short name goes: Intrinsics.W, for one, stays for now. Behaviour should not change, assuming q71.o and q71.f were plain forwarders, which I should confirm. A test should check three things. A null mediationName throws. Null version strings are accepted. equals still compares all three fields, including when versions are null.